The group chat input dialog registers a global-layout listener on the host activity's decor view and never removes it. After the dialog closes, the listener keeps firing on every layout pass. It keeps the dismissed dialog alive and keeps running its keyboard check. Once the dialog is destroyed, it should stop observing the host window.

Today `initEvent` calls `addOnGlobalLayoutListener` on the host activity's decor view with an inline lambda that calls `onGlobalLayout()`. That decor view outlives the popup. Nothing unregisters the lambda, and I couldn't remove it anyway because I hold no reference to it. So every dismissed `ChatGroupInputDialog` stays reachable from the activity's view tree, and its keyboard-height check keeps running. Opening the dialog several times stacks several listeners.

I plan to keep the listener in a field, `layoutListener`, wrapping `onGlobalLayout()`. I'll register that same instance and unregister it in `onDestroy`, after calling super. `onDestroy` fits better than `dismiss` because it is the popup's final lifecycle hook. Removing the listener inside the callback that triggers dismissal is riskier, since that would modify the observer's listener list during dispatch. The view tree observer stays reachable through the decor view, so calling `removeOnGlobalLayoutListener` on it should be fine. If `initEvent` runs more than once per instance, the add becomes a duplicate. That still needs a check. A test should show that after the dialog is destroyed, a layout pass on the host no longer reaches its `onGlobalLayout`.